The dishes list can lose the active search. When goods finish loading from the server, the list is redrawn unfiltered, even though a search is in effect. Searches that arrive later get the same treatment. The list should stay filtered by the most recent search whenever its data is refreshed. Separately, if the server returns no booking entries, the fragment crashes instead of showing an empty list. It should show no goods. Registering for search events again on a fragment that is already subscribed should also be harmless rather than an error.

Right now `onActivityCreated` registers the fragment with the EventBus first, before the layout manager and adapter are set up. The comment there relies on the sticky `SearchEvent` being delivered at once, so the list starts out filtered. `updateSearchAdapter` applies the filter to whatever `goodsList` holds at that moment. Then `showBookings` runs asynchronously from the presenter. It clears `goodsList`, refills it and calls `adapter.notifyDataSetChanged()`, which overrides the filter. The search box posts plain events, and only the sticky replay arrives at registration, so any search that landed before the data is simply lost once new data comes in. `showBookings` also calls `bookingModelList.get(0)` without a check, and the comment already admits an empty list would throw.

My fix is to remember the last `SearchEvent` in a field, set at the top of `updateSearchAdapter`. At the end of `showBookings`, if a search has been seen, I rerun `updateSearchAdapter` with it instead of only notifying the adapter. That applies the filter to the fresh data. I considered re-posting the event or reading the sticky event back from the bus. Keeping a local reference is simpler, and it also covers searches sent as non-sticky posts. I also move the registration to after `setAdapter`, because a sticky delivery at registration time now touches the adapter and must not reach a null one. I guard it with `isRegistered` so that a second `onActivityCreated` on the same instance does not make EventBus throw. I have not confirmed that unregistration is paired somewhere in the lifecycle, so that still needs a look.

For an empty response, `showBookings` should fall back to an empty list, which leaves `goodsList` empty. With a last search, rerunning it on empty data should just produce an empty display. With code 0 the filter is a case-sensitive substring match on the name, and any other code restores the full list. Replaying a non-zero search therefore amounts to showing everything, the same as the old plain notify. I need to check that `updateSearchAdapter` always ends by notifying the adapter in both branches, since it now replaces the plain notify.

Tests should pin down four things. A search received before `showBookings` must still filter the newly loaded goods. A later code-0 search followed by a reload must keep the filter. An empty `bookingModelList` must show zero items without throwing. Calling `onActivityCreated` twice must not fail on registration.